The quick mobile login screen misbehaves when things go wrong. When the login request fails or comes back with an error, the progress dialog stays on screen. When device binding fails over the network, nothing happens. When a user types a wrong verification code, the app quietly sends a new code through the fallback SMS provider. This makes the code the user already has useless. A wrong code should only bring up the error, and failures should leave the screen usable.

In the login request, the error-response branch shows a "login failed" toast and returns, but it leaves the progress dialog open. The Volley onErrorResponse path also leaves it open, so the user is stuck behind a spinner. I'll call dismissDialog() in both places. The bindDevice onErrorResponse only logs. The success path probably reports failures through mHandler with LINK_TO_DEVICE_FAILED, so I'll send that same message and reuse whatever handling already exists, rather than adding a new one. That handler still needs a look to confirm what it does.

The Mob SMS callback treats any RESULT_ERROR as "Mob is down". It switches isMobSMS off and calls loginWithNeteaseSend. A wrong code gives RESULT_ERROR for EVENT_SUBMIT_VERIFICATION_CODE too, so a bad code sets off a fresh send. The fallback should apply only to sending failures. I'll exclude the submit event, so a wrong code just shows the error dialog. The login test should check that the identifying-code error shows, that the code recorded for the phone stays the same object (assertSame), and that no user is logged in.